The projects screen no longer fits the shared fragment base class or its own list adapter. Both now expose the layout resource and the favorites map as Kotlin properties, but this fragment still overrides a getter method and calls a setter method, so it stops compiling. It should follow the property-style contract while behaving exactly as before. It must still use the same layout, and favorites must reload at the same moments, so starred projects keep showing correctly.

Today ProjectsFragment overrides getLayoutId() to return R.layout.fragment_issues. It pushes favorite state into ProjectsAdapter through setFavorites(ProjectManager.itemsMap()) in three places. One is the result handler for the shared request code, which runs on cancel too. One is the long-press handler, right before notifyItemChanged(position). The last is setup, before the adapter goes onto the StatefulRecyclerView. The base class and the adapter are moving to properties. Kotlin will not let Kotlin code call a Kotlin property's accessors by their JVM names, so these calls have to become property syntax.

For the layout I override the property with an initializer, so layoutId is R.layout.fragment_issues. An initialized val in a subclass is only set once the subclass constructor runs. If BaseFragment read it during its own construction it would see 0. It probably reads it in onCreateView or later, but I still need to check that. I keep fragment_issues even though the name suggests the issues screen, because changing the layout is out of scope.

For favorites I assign adapter.favorites = ProjectManager.itemsMap() at the same three spots and keep the ordering. The map is still reloaded before the long-pressed row is redrawn, and before the first rows are bound. Every other BaseFragment subclass needs the same conversion, and that still needs a look. A test should pin down three things: the fragment inflates the same layout, toggling a favorite by long-press refreshes only that row with the new state, and returning from either screen reloads the map.